The estate test suite has no coverage for entering an office (写字楼) listing. We need a test that walks the real flow from the estate list's add button through the office form and checks the rules a user sees. The room must not be pickable until a building is chosen. Building and room must come from the server's data. After a valid name, "next" must lead to the office support-info step. Separately, the "missing listing" detail test still carries leftover debug output, which should be dropped so it only checks the server's toast.

Today the missing-listing test opens "/estate/detail" with disc_source_id "999". It then runs a deliberately failing waitFor wrapped in a try/catch that prints the toast, texts and fragment of the opened activity. That was a one-off probe. It always costs a full waitFor timeout and clutters output. The real assertion, waiting for the toast "盘源不存在", stands on its own, so I can call AppRobot.open without keeping the activity and delete the probe line.

For the office flow, the existing general-form tests show the path. I sign in, open the list, tap iv_add_estate_list_fragment, and pick an entry from the popup, here "录入写字楼". The form's fragment is then reachable through AppRobot.fragment(general).getView(). The building and room fields are CommonSelectLayouts, csl_building and csl_building_no, tapped through getSelectView(). The rule I want pinned is ordering. Tapping the room first should only toast "请选择楼盘" and not open anything.

Then I choose the building from the picker that AppRobot.next(general) yields, tapping the row "金鸡湖大厦". I wait for that name to appear on the form, since the result is probably delivered asynchronously. Tapping the room field again opens a params picker. I tap "1802" inside its rv_right list, not the whole view, because the left column probably lists floors or towers and a plain text search could hit the wrong row. The form should then show the composed "A座18层1802". That proves the display text is assembled from the server's building, floor and room, not just the tapped label. These strings depend on the fake server's data, which still needs a look to confirm it returns exactly this building and unit.

Finally I fill cil_property_name with a name of valid length, "金鸡湖大厦1802室", to get past the 2–50 character check the sibling test covers. Then I tap tv_next. The assertion is that the next activity hosts PropertyOfficeSupportInfoFragment, which needs a new import. Checking the fragment type, not just that an activity started, confirms the office branch routes to its own support-info step.